The message tab fragment has some unclear local and parameter names. The flag passed to `toggleEmptyView` is called `recordsExit`, which reads like a typo and hides that it means "there are conversations to show". A local variable uses a member-style `m` prefix. Rename these so the code reads clearly, with no change in behaviour.

`toggleEmptyView` takes a Boolean named `recordsExit`. When it is true, the function hides the `main_message_empty` layout and shows `messageList`. Otherwise it takes the else branch. The name is probably a garbled "records exist", so I'm renaming it to `hasRecords`, which states the condition directly. In the adapter's bind code there is a local `mUserGender` holding `UserInfo.getUserGender()`. The `m` prefix is a field convention and misleads on a local `val`, so it becomes `userGender`. Its one use is the comparison against `conversation.gender` that picks the friend title, and that use has to follow the rename.

This is purely a rename. Conditions, branches and resource lookups stay exactly as they are. Both names are private or local, so no callers elsewhere need updating. Callers pass the argument positionally, though that still needs a quick look in case anything uses a named argument. No new test is needed. The existing behaviour of showing the empty view when there are no records and the list otherwise should stay unchanged, and a build should confirm nothing else referenced the old names.